In the order list adapter, the TextView that displays a car's plate number is named `runCode`. That name says nothing about what the view shows and misleads anyone reading or editing the row-binding code. The variable should be named for what it holds, without any change to behaviour.

Right now `MineOrderAdapter` looks up `R.id.tv_order_carNumber` through `ViewHolder.get` and stores it in a local called `runCode`. When `bean.getPlateNumber()` is not null, it sets that text. The view id and the bean getter both refer to the plate number, so the name `runCode` is the only thing that disagrees. Someone could easily take it for a separate run or route code field. I rename the local to `plateNumber` to match the getter it displays, and I leave the layout id `tv_order_carNumber` alone, since renaming it would touch the XML and any other users. The same kind of cleanup is happening in other adapters and activities, for example `list` becoming `bean`.

The local is used only twice, at the lookup and at the `setText` in the null check, so both uses change together. Nothing else in the method refers to it. The behaviour stays the same: a null plate number still leaves the view untouched. No new test is needed beyond checking that the row still shows the plate number as before.